Transaction-processing code still reads and writes the shared transaction data through Java-style getter and setter calls such as getCardDetails(), getCurrentOperation() and setReturn_code(...). These calls are noisy and inconsistent with the property syntax already used for fields like amount and currency. The goal is uniform Kotlin property access throughout the SCA, magstripe, reversal and EMV flows, with behaviour unchanged.

In PerformSca, the online-PIN step passes the PAN from getTransactionData().getCardDetails() into getOnlinePin. On a non-zero status it checks the AID for AMEX, treating missing card details as non-AMEX. AMEX falls back to chip or swipe. Otherwise the transaction finishes with getCurrentOperation() and getCurrentTransactionType(). Neighbouring files mix this style with plain properties such as amount, metadata and transParam. So the transaction data class probably exposes these as Kotlin properties, or as Java getters that Kotlin can read as synthetic properties. The explicit accessor calls are leftover style rather than something the code depends on.

I will switch every call to property syntax: cardDetails, currentOperation, currentTransactionType, payment_code, return_code and so on. This is a readability fix, so I will not rename the odd snake_case fields like payment_scenario, even though their style is unclear. Renaming would spread into request building and other callers. The null-safe chains (cardDetails?.pan, ?.aid?.isAMEXCard() ?: false) have to stay exactly as they are so null handling does not change. Other callers across the project need the same treatment for consistency. Existing tests on PIN failure, AMEX fallback and EMV return codes should pass unchanged. A focused check that null card details still take the non-AMEX error path would be worthwhile.